Reading a preset's band levels leaks the temporary equalizer whenever the preset number is out of range. Applying the preset throws before the equalizer is released, and the failure still shows up as an empty list. The temporary equalizer should be released on every path, because leaked audio effect instances take up limited system resources.

Right now presetLevels creates an Equalizer on a fresh audio session and calls usePreset. It then reads each band level and only after that calls release. If usePreset throws on an out-of-range preset, or any band read fails, control jumps straight to the outer catch. That catch returns an empty list, and the Equalizer is never released. Callers still get the empty list they expect, so the leak goes unnoticed.

I'll put the preset call and the band reads in an inner try with release in a finally. The result of that block becomes the return value. The outer catch stays, so it still covers a failing constructor, where there is nothing to release, and any failure inside, which still returns an empty list. I'm not putting a second release call into the catch, because that would need the equalizer to be in scope there and would release twice on failure. A test should cover two cases: an out-of-range preset returns an empty list, and a valid preset returns one level per band. In both cases release must run.